The social screens (follower options, following options, public profile, hiker check-ins) each hand a hiker to the next screen by writing and reading the same "userId" and "name" argument keys by hand. They should all pass a hiker one shared, consistent way, so the screens cannot drift apart.

Today FragmentFollowerOptions.newInstance builds its own Bundle with "userId" and "name", the latter filled from user.getFinalName(). setupViews rebuilds a UserProfile from those two strings. The following-options, public-profile and check-ins fragments repeat the same pattern. That duplication is the problem: if one screen renames a key or adds a field, the others silently disagree. I'd rather have UserProfile own both directions, one method writing its arguments and a static one reading them back, than a shared constants holder, because the model knows its own fields. The Bundle import then leaves each fragment.

One subtle shift: the bundle will carry the raw name field rather than getFinalName(). Since the rebuilt profile calls getFinalName() itself, the shown name probably stays the same, but I still need to check getFinalName's fallback when name is null. FragmentPublicProfile's unused "source" goes away. A test should round-trip a UserProfile through the arguments and check that userId and getFinalName() survive, including a null name.